The receipt-claims settings object hard-codes the default upload limits (lookback hours, lookback days, and the receipt caps for each window) as bare numbers, although the same limits are already defined as constants in that file. The two copies can drift. The defaults should come from one source of truth.

Today `ReceiptClaimsDto` gives four of its upload-limit properties literal defaults: 24 hours, 1 receipt, 30 days and 6 receipts. The same file already declares private constants for these limits; at least `RECEIPTS_MAX_FOR_RECENT_LOOCBACK_PERIOD` is set to 1. Anyone who tunes a constant would find the serialized defaults unchanged, which is the drift I want to remove. The fix is to point each default at the matching constant. I keep the constants' current names, including the unclear spellings "LOOCBACK" and "LOOCKBACK". Renaming them would spread into every other place that uses them.

Before switching, I need to check that each constant's value equals the literal it replaces (24, 1, 30, 6). Otherwise, payloads that omit these fields would quietly get different limits. The required fields, such as `maxReceiptsAgeInDays`, stay as they are. A test should decode JSON that leaves out the four optional fields. It should assert that the resulting values equal the constants and also the previous literals.